The artist list adapter binds each row by passing a hard-coded number as the data binding variable id. When the generated ids shift, for example after a layout adds or renames a variable, rows can silently bind to the wrong variable or not at all. Binding should stay correct whatever numbering gets generated.

In FmaArtistAdapter's view holder, bind calls binding.setVariable(1, data) and then executePendingBindings. The comment says the 1 is the generated data binding variable id, but that number only reflects the current ordering in the generated BR class. That class is probably rebuilt in alphabetical order of every variable across all layouts, so any new variable elsewhere can renumber artist. setVariable returns false on a mismatch instead of throwing, so this failure would show up only as empty rows. I will import com.km.free.music.downloader.BR and pass BR.artist, which the compiler keeps in sync.

I could instead cast the binding to ItemArtistBinding and call its typed setter, but bind takes Any. Using BR keeps that signature and matches the same fix in FmaTrackAdapter (BR.track) and MixterAdapter (BR.mixter). A test should check that an FmaArtist passed to bind actually reaches the artist variable and shows in the row.